Several screens and helpers ask the localization class for texts under names it does not offer, such as a generic string by key, an abbreviated number, the current language, a well name, arena tier names and trap result texts, so they do not build. The dungeon highlight texts are also looked up with an enum the dungeon code no longer passes; callers now hold a dungeon buff type. Existing callers of the current names must keep working unchanged. The wanted outcome is that every caller resolves and gets the same text it would get from the existing lookups.

Right now the three highlight lookups, getHighlightName, getHighlightDescription and getHighlightDuration, take a HighlightType. Each builds a key in the dungeoneffects bundle from "HL_" plus the constant's name(), with "_DESC" or "_DURATION" appended for the latter two, and falls back to the bare name. The dungeon code now hands over DungeonBuffType values instead, so I change the parameter type and the import. The key scheme stays as it is, which means the bundle keys must match DungeonBuffType's constant names. That still needs a look, because any constant without a matching key silently shows its raw name.

The other failures come from callers that use different names for members this class already has. I could rename those callers or rename the existing methods. Renaming the methods would break whatever already calls them, and touching every caller spreads the change across many screens. So I add thin forwarding methods under the callers' names, the same approach the sound manager, asset updater and UI helpers take. getInstance and getDefault both return getCurrentLanguage(). getString uses getGenericString with currentLocale. formatNumber goes to formatAbbreviated. getHighlightTitle goes to getHighlightName. getTrapResultLines and getTrapResultHeader go to getTrapEffect and getTrapImage. getWellName goes to getRandomWellName. getArenaTierName and getTierPair both return getLeagueName(arenaTier, tier).

Forwarding keeps a single implementation behind each text, so the two names can never drift apart. The cost is that pairs like getArenaTierName and getTierPair are identical. If a caller expected getTierPair to return something else, this would be wrong, so I want to check the call sites. getWellName passes its floor straight through, so whatever randomness getRandomWellName has carries over.

A test should check that each forwarding method returns exactly what its underlying method returns for the same arguments, including a missing key in getString. It should also walk every DungeonBuffType value and confirm that the name, description and duration lookups find real keys rather than falling back to the constant name.